Several comments in CallbackAction describe the code using names that don't exist anywhere in it, such as "size.a", "B.i0_2 kind 8" and "second.k". Anyone reading the callbacks can't match these references to real fields or classes. The comments should use the identifiers and behaviour that are actually in the code, so they explain rather than mislead.

CallbackAction dispatches on a kind and runs a different lambda body for each case. Three comments point at names that don't exist. In the width case, size is a plain long from ComposeBridges.unboxIntSize, and the width is read as (int) (size >> 32), yet the comment says "size.a". In the DisposableEffect case, the comment mentions a dispose action "B.i0_2 kind 8", but the code simply returns an empty DisposableEffectResult. In the date case, the comment says the date goes to "second.k", which names nothing in this class. These references can't be followed, so the comments confuse more than they help.

I'm changing only the comment text and leaving the code alone. Each comment will describe what the lines around it really do. The upper 32 bits come from size itself. The disposable case disposes of nothing. The date is set on the second flow. I'm keeping the worked numbers about width, like (300L << 32) | 40 giving 300, because they match the shift. Since no behaviour changes, no test needs to change. It's probably worth a quick look at the other files being touched to check for similar stale references.